The search screen tests are flaky. Several checks wait a fixed time after an action, such as a search for "zzz", switching the chart's owner filter, or unfollowing from the search list. They then assert on what is on screen. When the fake backend answers late, the assertion runs too early and fails. The follow and unfollow flow also goes wrong when the search pager's view is rebuilt: old pages linger beside the restored ones. The tests should wait for the expected screen state itself, and the pager should not keep duplicate pages.

At present, SearchTest calls Screen.settle(1000) after each action that triggers a network round trip and then makes one assertion on Screen.texts. That assumes the fake server and the UI finish within that window. When they don't, the no-result title and message, or the presence or absence of "Aoi Sato" and "Ren Kato" in the chart, are checked too early and the test fails for reasons unrelated to the behaviour. I want every such check to poll for its condition. TestServer.await with a predicate does that, so I replace each settle-then-assert pair with an await on the same condition.

The unfollow step needs more care. After followIcon().performClick() I have to assert that no "follow_done_2" dialog is showing, and no text marks the request as finished. So I wait until the icon's drawable, cast to ImageView and read through shadowOf, was created from R.drawable.ic_search_list_follow_off. After that a plain Screen.settle() flushes any pending dialog before the negative dialog check. This needs the ImageView import.

A test tapping back and forth between tabs also exposes a problem in SearchFragment. The adapter is set before offscreenPageLimit = 4. Setting the adapter makes the ViewPager build pages immediately, before a rebuilt view gets its saved pages back, so the old pages stay beside the new ones. That is probably why "Ren Kato" can appear stale. I set offscreenPageLimit first, then the adapter, and extend the comment to say why the order matters. The tests should pin down that the chart reflects each follow and unfollow, and that unfollowing shows no dialog.